The tracking helpers that give a fragment's screen name and screen parameters are reached in several different ways across the app. Some fragments call them as a member, some write an explicit `this.`, and the login screen passes the fragment in as an argument. This mix makes the tracking calls noisy and hard to read in the dialog callbacks. I want one short, consistent way to read a fragment's tracking name and screen parameters everywhere, like a plain property. The values sent to tracking must not change.

Right now each dialog callback builds its tracking argument through getTrackingScreenParam, and InfoFragment also uses getTrackingName().toScreenParam(). The call forms differ for the same lookup: TermsAndConditionsFragment and InfoFragment call it bare, ChannelDetailsFragment writes this.getTrackingScreenParam(), and LoginFragment calls getTrackingScreenParam(this). Each of them only derives a value from the fragment, with no real input, so it reads best as a property. I'll turn the helpers in broadcaster.app.tracking into extension properties on Fragment, trackingName and trackingScreenParam, and update the imports and every call site. That includes the ones in files I'm not touching here, and anything using the explicit-argument form needs a look too.

The property has to stay a computed getter and must not be cached. InfoFragment takes the result of trackingName.toScreenParam() and writes "theme" or "switch_theme_to" into it. If trackingName.toScreenParam() handed back a shared map, those keys would leak into later events such as Theme.dialogClosed. So each read must build a fresh parameter map, the way the function call probably does today.

I also need to check that no fragment has a member named trackingName or trackingScreenParam. A member would shadow the extension without any warning. Inside the disagreeOnClick lambda, the name still resolves against the fragment, so that call site is fine.

This is a rename with the same behaviour, so a test should pin down that a given fragment yields the same screen name and parameter map as before. It should also check that mutating one returned map does not affect the next one returned.